The all-history tab of the transaction screen loads its pages through the transaction-list endpoint with a page-aware callback. It should load each 20-row page of the wallet statement in the same way the number selection screen loads recent transactions, so both screens fetch and publish statement data consistently.

Right now the fragment asks UserApiService for getTransactionList(page, 20, null, null, null, true) and hands the response to TransactionPageCallback, which also receives the page number. I want the history tab to request the statement through getStatement with the same arguments. The result should go through RecentTransactionsCallback, which takes the view model and the LiveData but not the page. That callback just publishes success, error or the no-internet string into the LiveData. The MediatorSourceObserver wiring into transactionHistory stays as it is.

Because the new callback does not know the page, anything TransactionPageCallback did with the page number needs a look. Probably that work is merging or first-page handling, and it must now happen in the mediator observer, or it is lost. The page size of 20 still has to match the 20-row threshold in the scroll listener. A test should pin down that page 0 and later pages both land in transactionHistory, and that an error or offline failure still produces an error Resource.